The player controller no longer lines up with the names the rest of the game uses for shared state. It still calls the old animation-switch method, reads the old per-frame time field, checks an enemy's distance and the scene's step value under names that have since changed elsewhere. It probably does not build, and where it does it would read values other code no longer writes. The controller should use the current shared names, so that dodging, attacking, moving and the scene's dodge slow-down all act on the same state as the scenes and units.

The controller drives the player each frame. It pushes the player forward during part of animation 2, counts a dodge timer, starts a dodge when key 0x100 is held and a living target sits closer than 8.0, starts attacks from key 16, and moves the matrix by moveInput scaled by frame time and 0.02. Everywhere it changes animation it calls setAnimState. It reads Display2.frameTime for elapsed time, GameScene.enemies[targetIndex].distanceToPlayer for range, and GameWorld.currentScene.actionState for the scene's step, comparing against 115 and writing 100 when a dodge starts.

The neighbouring code has moved to other names. Level2Scene reads and resets this.sceneStep, scales Display2.deltaTime, and fills GameScene.enemies alongside GameScene.units. GameObject keeps its range to the player in a field called distance and treats animState as its row, while its own actionState is now a separate field. So the controller's references point at names that no longer carry these meanings. The fix is a rename at each use: setState for the animation switch, Display2.deltaTime for elapsed time, distance for the enemy's range, and sceneStep for the scene step. I expect setState to exist on BaseObject and to behave like the old switch, but I still need to confirm that.

The one place I must not misread is enemy state. GameObject has both actionState and animState, so a careless rename could pull in the wrong field. The controller never reads the enemy's actionState; for the dodge check it reads distance and health. The actionState it uses is the scene's, and that becomes sceneStep. I leave the enemy fields alone beyond distance.

Moving to deltaTime does more than fix names. Level2Scene cuts Display2.deltaTime to 30 % while the controller is locked in animation 11, and says everything after it sees the reduced value. If the player kept reading a separate frame-time value, its dodge timer, its forward push in animation 2 and its walking would run at full speed through the slow-down while the enemies slowed. Reading deltaTime ties the player to the same clock. The sceneStep handshake matters too: the dodge writes 100, and Level2Scene returns it to 0 once the lock in animation 11 ends, so both sides must name the same field.

All the numbers and conditions stay as they are: the 8.0 range, the 115 guard, the 100 written on dodge, the 0.01 and 0.02 factors, the health value 59. The controller still reaches the scene through GameWorld.currentScene while GameScreen now declares its own currentScene as a GameScene; whether those are the same object still needs a look, but I leave that reference unchanged here. Any other file still calling setAnimState or reading frameTime, distanceToPlayer or a scene-level actionState has to move in the same way, or the build keeps failing.

A test should first check that the project builds. Beyond that, it should start a dodge with a target inside 8.0 and confirm that sceneStep becomes 100, that Level2Scene later resets it to 0, and that the dodge timer grows by the reduced deltaTime while the lock holds. It should also confirm that a target at 8.0 or farther, or a scene step of 115, blocks the dodge.